The device-ID lookup that AppInfo uses still comes from the old `mms` helper package, while device and feature helpers are being consolidated under `app.core`. AppInfo should take its device ID from the core device helper instead, so that startup facts don't depend on the legacy package.

AppInfo.init fills static fields from the package info. DEVICE_ID comes from DeviceIdUtils.getDeviceId(context), imported from `mms`. The helpers are being regrouped under `app.core`, so I point AppInfo at the core device helper's getDeviceId(context) and leave the rest of init as it is: INSTALL_CHANNEL, PACKAGE_NAME, VERSION_CODE and VERSION_NAME. The other helpers are moving alongside it. For example, the Wi-Fi check in UpdateDialogActivity now goes through FeatureUtils under `app.core`, so the name DeviceUtils is free for the ID lookup.

Other callers of the old `mms` classes probably need the same repoint, and I still need to search for them. The new getDeviceId has to keep the same signature and return the same value for a given device. If it doesn't, DEVICE_ID would change and anything keyed on it would break. A test should pin down that AppInfo.DEVICE_ID after init matches what the old lookup returned on the same device.